When a request is blocked by an incompatibility and the request holding it finishes, the blocked requests waiting on the same incompatibility key are not reliably found again. They can stay BLOCKED indefinitely instead of moving on to run. The lookup of "who is blocked on this key" should look at the requests themselves: their state, isolation group and the incompatibility they are waiting on, optionally narrowed by enterprise id. That way every request the dispatcher marked BLOCKED is seen and released when the key frees up. This matters because incompatible jobs otherwise silently stop progressing.

Today SELECT_BLOCKED_BY_KEY joins request_incompatibility to request_history. It matches on ri.incompatibility_id, ri.value, rh.groupname and ri.status, and the status is bound to RequestIncompatStatus.BLOCKED. It orders by ri.request_id and optionally filters on rh.enterprise_id when the lock trait is RequestEnterpriseId. So whether a request counts as blocked depends on a status kept in the incompatibility table, not on the request's own state.

The dispatcher now resolves incompatibilities itself and sets a request to BLOCKED. A blocked request names the incompatibility that blocks it in its own row, so the authoritative facts live in request_history: the state, the incompatibility id and the value. If the request_incompatibility status is probably not kept in step with that, the join returns nothing and nobody releases the blocked request. I would rather read the one place that is written than keep two stores in sync. That means querying request_history alone, on incompatibility_id, incompatibility_value, groupname and state, with State.BLOCKED.value() as the bound state. I still need to confirm that those columns exist in the shipped schema and are filled when a request is blocked.

With the alias ri gone, the ORDER BY has to use rh.requestid. The enterprise-id clause already refers to rh, so it keeps working as is. The for-update clause from appendForUpdateClause now applies to a single-table select, which should be simpler to lock than a join. The selected columns are still request id then enterprise id in that order, so the row-reading loop can read the first column unchanged. The parameter order stays id, value, group, state, then the optional enterprise id. Separately, the constructor sets up tracer and helper but no SQL executor. I want to wire an RtsSqlExecutor built from rtsHelper(), the tracer and TRC_CLASS_NAME so the query path has one. It is probably needed for query() to run at all; that needs a look.

A test on the in-JVM engine should cover two requests sharing an incompatibility key in one isolation group. The second must go BLOCKED, and once the first completes it must be found and run. A second case uses the enterprise-id lock trait and checks that requests of another enterprise are not picked up.